The automation field on a schedule is declared as a time field and sits in the schedule view, so the form offers a time input instead of a way to choose an automation. Users should be able to pick the automation a schedule runs from a proper selector in its own section, shown after the repeat and schedule sections.

Today the `automation` field on AutomationSchedule carries `FieldType.TIME` and `view = SCHEDULE_VIEW`. That looks like a copy of the `endsAt` annotation just above it. The field's Java type is `Automation`, an entity, so a time widget cannot represent it. The form probably renders a meaningless time picker, or fails to bind the value. The right type is `OBJECT_REFERENCE` with `references = Automation.RESOURCE_KEY`, so the UI can look up and list existing automations.

I also want the selection in its own view rather than mixed in with the timing fields. The existing views use weights 0 and 1000 to set their order, so I'll add an AUTOMATION_VIEW definition at weight 2000 so it comes last. That constant still has to be defined on the class next to REPEAT_VIEW and SCHEDULE_VIEW. I should also check that `Automation.RESOURCE_KEY` exists. A test should confirm that the automation field's metadata reports an object reference to that resource key and falls under the new view, ordered after the schedule view.